Several Robolectric test classes each carry their own copy of the same wait-for-a-listener helper and, in some of them, a wait-until-a-condition helper. The copies differ slightly, for example in how far the main looper's clock moves per turn and in the failure message. The tests should all use one shared implementation so the timeout and looper behaviour are the same everywhere and fixes happen in one place.

In MediaCloudProfileJobsTest, await is private. It holds a NONE sentinel in an AtomicReference, calls the request with a callback that stores the first result, and then turns the main looper with ShadowLooper.idleMainLooper() and a 5 ms sleep for up to 20 seconds. If nothing fires it asserts "no listener fired". CloudAccountJobsTest has the same code. The two player activity tests split the loop into a separate private until. CatchupFilmsJobsTest's version also idles the looper by 100 ms per turn, and the others idle by zero. There is already a package-level await in com.dorvobex.purplesdk with this shape, so the fix is to make that shared file the single source and delete the local copies.

In the shared file I plan to pull the polling loop out into a public until(stepMs = 0, ok). await becomes "store the first callback value, then until the box is filled". The default step of 0 matches what the plain idleMainLooper() calls did, so most callers behave as before. CatchupFilmsJobsTest passes until(100) explicitly to keep its clock advance. In this file that means importing await and until, and removing the local helper, the NONE object and the now-unused ShadowLooper and AtomicReference imports. The doc comment above the old helper is left dangling and probably needs a look. One visible difference is that a timeout now reports "timed out" instead of "no listener fired". The existing login and profile tests should still pass unchanged, which shows the shared await behaves the same.